Many HTTP response callbacks build a log string from a ServerUrls endpoint plus the raw response body. Nothing ever uses that string. This is dead code that allocates on every response and keeps an import around for no reason. Clean it out across the callbacks without changing how responses are handled.

In PayPromotionCallback, onSuccess checks that the activity is alive and hides the loading indicator. It then concatenates ServerUrls.payPromotionUrl, a marker string and response.result into a local named logs. Nothing reads that local. The code probably once fed it to a logger that has since been removed. The same pattern appears in the sibling callbacks under names like logs, resultLog and a StringBuilder sb. ShopCartCallback, RegisterCallback, PayHttpCallback and others all do it. In each of them the string is the only reason ServerUrls is imported.

I could route these strings into a real logger instead. But nobody has asked for response logging, and dumping raw response bodies is not something to add in passing. Deleting the string and the import is the smaller and clearer change. Gson parsing and the null check on the bean stay exactly as they are. The build should compile with no unused-import warnings. A test only needs to confirm that parsing and UI behaviour are unchanged for a normal body and for an empty one.